In getPlaceHolder, the local variable that holds the key used to look up the ad cache is named tmpIndex. The name suggests a temporary list index, but the value is really the string key passed to adCache and printed in the debug log. Rename it so the name says what it is. Behaviour must not change.

Right now getPlaceHolder looks up the token in pageTokens and turns the index into a string. If the token is missing, it uses the current size of pageTokens instead and appends the token. If anything throws, it falls back to "0". The resulting string goes to adCache.containsKey, to adCache.get, and to the "will use key" log line. A separate int, index, keeps the raw list position, which stays -1 for a newly added token. Calling the string tmpIndex blurs the two. A reader could take it for the index, when for a new token it is actually the list size. The comments above already speak of it as a "key".

I'll rename it cacheKey, since it is only ever used as the adCache key and logged as that key. I'm leaving index as it is, because it really is the list position and it feeds the "index in mapping" log. The variable is local, so only its uses inside this method need updating. Every value it takes stays the same: "0" at the start, the string of the index, the string of pageTokens.size(), and "0" after an exception. No test should need to change. An existing test that checks the key chosen for an unknown token, or for the exception path, should still pass.